The update service leaks resources. Every version check creates a new thread pool that is never shut down, so its thread lingers after the check finishes. The stream read while parsing version info is never closed. During the APK download, a read timeout is never set because the connect timeout is set twice, so a stalled server can hang the download forever. The file and network streams also stay open if the copy loop throws. Version checks should reuse their threads, and every stream should be closed whether the work succeeds or fails.

Today `startVersionCheck` and the intent-handling path both run a `CheckVersionTask` through `executeOnExecutor(Executors.newFixedThreadPool(1))`. The comment explains the intent: keep the check off the shared serial AsyncTask executor. But a fresh fixed pool is created on every call and nothing ever shuts it down. A fixed pool's core thread does not time out, so each check leaves a parked thread behind for the life of the process. Repeated checks pile these up.

I don't want to drop back to the serial executor, because that would undo the reason the comment gives. Shutting each pool down after the task would work, but it is awkward with AsyncTask. A single static executor shared by both call sites is simpler. I'll use `Executors.newCachedThreadPool()` so concurrent checks still run side by side rather than queuing. Idle threads are reclaimed after a minute, which I'll note in a short comment on the field. The older-SDK branch that calls plain `execute()` stays as it is.

In the version-parsing method, the `inputStream` is read and the JSON and IO exceptions are caught and printed, but the stream is never closed. I'll add a `finally` that closes it and swallows any `IOException` from the close. That method still needs a look to confirm `inputStream` can't be null when the `finally` runs. If it can, the close would throw instead of quietly cleaning up.

The download method calls `setConnectTimeout(5000)` twice. The second call was clearly meant to be `setReadTimeout(5000)`. Without it, the connection has no read timeout set, so a server that accepts the connection and then stops sending can block `is.read` indefinitely on the download thread. Making it a read timeout means a stalled read throws after 5000 ms and falls into the existing error handling.

The same method opens a `FileOutputStream` and reads from `is` in a loop, but closes both only after the loop ends normally. A write failure or a read timeout leaves both streams open, and a failed `mkdirs` or open leaves `is` open. I'll declare `fos` as null before a `try`, keep the loop body unchanged inside it, and add a `finally` that closes `fos` if it was opened. A nested `finally` then closes `is` even if closing `fos` throws. I'll leave the explicit closes at the end of the normal path. Closing these streams a second time in the `finally` should be harmless. The file-length check after the block runs as before once both streams are closed.

A test should pin down several things. Two calls to `startVersionCheck` should hand the same executor to `executeOnExecutor`. The version-info stream should be closed after both a successful parse and a `JSONException`. The download connection should end up with a read timeout of 5000 ms, not just a connect timeout. And when the input stream throws mid-download, both the output file stream and the input stream should be closed. A server that stops responding after the headers should now make the download fail after roughly the read timeout instead of hanging.